The chapter activities still cast every findViewById result by hand, for example to ImageButton, CheckBox, ListView or AdView. Since the generic findViewById, these casts are redundant. They add noise to every screen and trigger lint warnings. Please remove them across the chapter activities so view lookups read cleanly and consistently, with no change to behaviour.

Each chapter activity's onCreate binds its views with explicit casts. In this activity that covers btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, the cor2Cap7 CheckBox and the lVersiculos ListView. Some other activities also cast mAdview to AdView. AppCompatActivity's findViewById is generic, so the return type is inferred from the field being assigned. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. mAdview here already has no cast, which shows the inferred form works.

I'll simply drop the cast on each assignment and keep the ids and fields exactly as they are. I won't switch to view binding or restructure the lookups, because that would be a much larger change. The result stays the same: a mismatched id still fails with a ClassCastException at assignment, because the inferred type is checked there. The fields keep their declared types, and the same edit has to be repeated in every chapter activity for consistency. There's nothing new to test. A build plus a quick launch of a few chapters, checking that the buttons, checkbox and list still bind, is enough.